The search binding holds the input field, list, shadow layer and view animator of the search layout, but it offers no named handles for several views that calling code needs. These are the clear icon, the hint text, the list as a RecyclerView, the shadow view and the touch input text. Callers that want them now have to find them some other way or reach for the wrong typed field. The binding should expose these views directly and set each one once when it is built, like the views it already exposes.

Right now SearchBinding keeps a fixed group of final view fields. These are two FrameLayouts, an AppCompatTextView, a LinearLayout, an ImageView, two TextViews, a MuxListView, a ShadowLayer, a TouchTextView, an EditText and a ViewAnimator. The protected constructor takes them in declaration order and assigns each one. Nothing in the class gives access to a clear icon, a hint text, a RecyclerView list, a plain shadow View or a touch input TextView. That is the gap I am filling. The sibling bindings, such as ShadowListBinding3, StatusViewBinding, ContentLayoutBinding and AiPlusBinding2, are getting the same kind of named fields in the same way.

I'm keeping to the class's existing pattern. Each new view becomes a public final field, is added to the end of the constructor's parameter list, and is assigned after the existing assignments. That keeps "every field is final and set once" true. Putting the new parameters at the end means the existing ones keep their positions. I need a RecyclerView import for the list type. I'm not reusing muxListView or secondTextView for these roles, because callers want distinct, meaningfully named views.

The catch is in the class comment. Parameters that share a type match by position only, so a swap compiles but wires the wrong view. Adding hintText and touchInput, both TextView, makes that risk worse. Every concrete subclass that calls this constructor has to pass five more arguments in the right order, and those call sites still need checking. A test should inflate the layout and assert that each new field points to the view with the matching id, with hintText and touchInput checked separately. It should also assert that the existing fields still point where they did.